Shutting down the core service does not fully clean up after itself. When more than one app component callback is added, only the most recently added one is unregistered, and earlier ones stay registered with the application context. Network callback registration is also unreliable. If a system network callback already exists, a first user can register a second one. If an earlier registration attempt did not go through, later users never try again. Shutdown should unregister every component callback that was added, and exactly one system network callback should exist whenever users need it.

Today `addAppComponentCallback` builds an `AppComponentCallback`, registers it with the application context, and stores it in a single field, overwriting whatever was there. Shutdown unregisters only that field. Every callback added before the last one is registered but no longer referenced, so it can never be unregistered. The fix is to keep all of them in a list. Shutdown then walks the list, unregisters each one, and clears the list so a later shutdown does not unregister them again.

For the network side, `addNetworkCallback` decides whether to register by checking whether `networkCallbackUsers.size == 1`. That ties registration to user count rather than to whether a system callback actually exists. If `initialize()` has probably already registered one, the first user registers a second and overwrites `networkCallback`, leaking the first. If the first attempt bails out because `ACCESS_NETWORK_STATE` is not granted, the set already has one user, so later users never retry. I'd rather key the decision on `networkCallback == null`, which is the real state. I'll also put the same guard inside `registerNetworkCallback` so no caller can register twice. I'll make that method `@Synchronized` so two threads cannot both pass the null check, and mark `networkCallback` `@Volatile` so the unsynchronized check in `addNetworkCallback` sees current values. Duplicate adds of the same user still leave the set unchanged, and the guard makes them harmless either way. I still need to check that `unregisterNetworkCallback` nulls the field, because otherwise the guard would block registration after shutdown.

Tests should pin down four things. Adding two component callbacks and shutting down unregisters both. A second shutdown unregisters nothing further. After `initialize()` registers a network callback, `addNetworkCallback` does not register again. A denied permission on the first user followed by a granted one on a later user results in exactly one registration.